The "About" settings item still calls the old helper APIs: TrackerManager for analytics, the SessionStore.config property, and AboutUsActivity.start. The rest of the settings screens are moving to the new tracking and session interfaces and the new activity launch naming. This item should use them too, so it keeps compiling and keeps logging the same click event.

AboutVersionItem reads the server's appVersionInfo.lastVersion through the SessionStore.config property. It treats a missing or non-numeric value as null, which counts as 0, and it shows the badge only when that number beats the hard-coded 121. On click it sends "click_appilu_settingpage_about_ilu" through TrackerManager.getInstance().event(...) and opens the about screen with AboutUsActivity.start. The neighbouring code now uses DotTracker from app.logging, SessionStore.getConfig(), and startActivity launchers, as AboutUsActivity, DebugItem and SettingActivity do. So this file has to follow or it stops building.

I am only swapping call sites and not touching any logic. The import becomes app.logging.DotTracker, the event is sent with DotTracker.obtain().withEvent(...).send() under the same name, the config read uses getConfig(), and the launch uses startActivity. The version comparison, the 121 constant and the null handling stay as they are. AboutUsActivity should probably still expose a startActivity(activity) in its companion, and I need to confirm that. A test should check that a non-numeric or missing lastVersion keeps the badge hidden, that 122 shows it, and that a click still fires the same event name and opens AboutUsActivity.